The forms view model cannot take form values that include empty (null) entries. Callers that collect field values into a map with nullable values have to strip or cast them before calling continue-workflow or upload. The in-flight request job and the loaded form data also cannot be reached from the code and tests that need them. Submitting should accept null values as given, and both members should be reachable.

Today `continueWorkflow` and `uploadForm` take a `LinkedHashMap<String, Any>`. A field with no value cannot be put into the map as null. The caller has to drop it or invent a placeholder, so "cleared" and "never sent" look the same to the backend. I am widening both parameters to `LinkedHashMap<String, Any?>`. That puts the nullability in the type and does not make every caller filter. The map goes on into `UploadForm(data)` and into the repository's workflow calls, so I still need to check that those constructors and signatures accept `Any?`, and that serialization writes nulls the way the server expects.

The `job` field is private, so tests and any Java-side caller cannot see it. I am making it `internal` with `@JvmField` so it is a plain field under its real name. I am also dropping `internal` from `formData`, since that modifier probably mangles the accessor names Java sees. `job` still holds only the latest launch and does not cancel earlier ones. A test should check that a map containing null values reaches the repository unchanged, and that `job` refers to the most recent launch.